The chat reference cell picks its preview text by comparing the message display type against bare numbers such as 100, 101, 202, 1002 and 1952. Nobody reading it can tell which message kind each number means without checking how ChatUtils computes the type. The same values are repeated in other cells, so a mistyped or stale number would quietly send a message down the wrong preview branch. I want these checks written against readable names for each message type, shared with the code that produces the type. Every message must render exactly as it does today.

Right now ChatReferenceCell calls ChatUtils.getMessageDisplayType(message) and runs an if/else chain on the resulting int. Type 100 shows msgPostContent directly. A group of ten reply-style values (101, 102, 202, 302, 702, 1002, 602, 402, 1952, 502) also shows text. Only 101 takes it from message.referenceMsg.msgPostContent, and the rest use the message's own text. After that, 600, 1000, 500, 700 and 1950 deserialize an SGMediaObject to build a subtitle. 200, 201 and 206 show the image label, 400 the video label, and 300 the voice label. The logic is fine. The problem is that the numbers say nothing. The ChatUtils comment explains that replies take the referenced type and add an offset from msgCategory, so 202 is an image reply and 201 is the forwarded form. None of that can be seen at the comparison site.

I'm going to give every value a name in a shared MsgType group inside Consts and use those names here, in MsgBaseCell.isNormalUserMessage, and in ChatUtils where the types are produced. ChatUtils.getMessageDisplayType would then assign Consts.MsgType.TEXT or IMAGE, and the cells would compare against the same symbols. That way producer and consumers can't drift apart. Changing one file alone wouldn't achieve this, so the import and the renames go in together.

I considered two alternatives the code half-suggests. One is to turn the chain into a switch. The other is to make the type an enum. An enum would change the int return type of getMessageDisplayType and touch every caller and the arithmetic offset scheme in ChatUtils, which is far too wide for a readability fix. A switch would read well if the constants are compile-time ints. But rewriting control flow at the same time makes it harder to confirm nothing moved, so I'm keeping the existing if/else shape and only swapping literals for names.

The main risk is mapping a number to the wrong name. I'll check each one: 100 TEXT, 101 TEXT_FORWARD, 102 TEXT_REPLY, 200 IMAGE, 201 IMAGE_FORWARD, 202 IMAGE_REPLY, 206 THIRD_IMAGE, 300 AUDIO, 302 AUDIO_REPLY, 400 VIDEO, 402 VIDEO_REPLY, 500 LOCATION, 502 LOCATION_REPLY, 600 FILE, 602 FILE_REPLY, 700 CONTACT, 702 CONTACT_REPLY, 1000 LINK, 1002 LINK_REPLY, 1950 CHAT_RECORD, 1952 CHAT_RECORD_REPLY. The special case matters most. The branch that reads referenceMsg must stay tied to exactly the value 101. Tying it to any other reply name would dereference a different message's content. The comment above it still says "type 101", which stays accurate as long as TEXT_FORWARD equals 101. MsgBaseCell's list adds TEXT_SHARE (103), GROUP_INVITATION (900), VOICE_CHAT (1500), VIDEO_CHAT (1600) and SHARE_LINK (1200), so those need the same care.

Some literals in ChatUtils, such as 20001 and 20002 for game and pack packets, probably stay numeric for now. The remaining uses elsewhere in the project still need a look before I can say every comparison goes through the names. I also want the constants declared as static final int. Then they inline exactly like the old literals, and nothing changes at runtime.

For tests, the most useful check pins each Consts.MsgType value to its current number. A renumbering would then fail loudly instead of silently changing which branch a message takes. On top of that, I'd like a rendering check for ChatReferenceCell with one message per branch: a 101 message whose preview comes from referenceMsg, a 102 message whose preview comes from its own text, a link with an empty title falling back to content, and one each of file, location, contact, image, video, voice and chat record. Each should produce the same subtitle text it produces today.